In the generated Room database implementation, the method that builds the change tracker for the seven tables returns and constructs an unclearly named type, m_2. Its intent is invisible to readers. The tracker type should have a meaningful name without changing which tables are tracked.

Right now AppDatabase_Impl.d() builds its table change tracker as an m_2. It passes this, an empty shadow-tables map, an empty view-tables map and seven table names, starting with "word_list_detail" and ending with "daily_stat_snapshot". The name m_2 hides that this object is the invalidation tracker. Room's own name for this role is InvalidationTracker, so I'm importing androidx.room.InvalidationTracker and using it for both the return type and the constructor. The other odd names such as A_2, y_2, z_2 and c_2 stay as they are, because I don't know for certain what each one is.

The arguments and the table list stay exactly as they are. The comment still requires the names to match the CREATE TABLE statements in a(). The rename probably also has to reach the class that m_2 declares and its other users, including the abstract d() in the base database class. I still need to check those. A build is the main check, plus a test confirming the tracker still reports invalidation for all seven tables.